After the texture's surface is torn down and recreated (for example, when the view is detached and attached again), the listener never receives the new surface unless someone requests it again, so playback has nothing to render into. Every surface that becomes available should reach the listener.

Right now requestSurface sets a requested flag and calls handOn. handOn posts onSurfaceCreated to the handler only when requested is set, surface is non-null and a listener exists, and it clears requested as it posts. That makes delivery one-shot per request. When the SurfaceTexture is destroyed and a fresh one arrives later, probably through onSurfaceTextureAvailable calling handOn, requested is already false, so the new Surface is silently held back. I could re-arm the flag whenever a surface is destroyed, but that is bookkeeping the class does not need. I would rather drop the flag and have handOn deliver whenever both a surface and a listener are present. requestSurface then just calls handOn.

The tradeoff is that deliveries can repeat. Calling requestSurface while a surface already exists posts the same Surface again, and any other handOn callers may do the same. Listeners need to tolerate a repeated onSurfaceCreated for a Surface they already hold, and I still need to check the existing ones. The class comment should describe the new behaviour. A test should show that a surface recreated after destruction reaches the listener with no new request, and that a request made before any surface exists is answered once the surface appears.